The screenshot plugin has several bugs. When a component capture fails, JS receives two failure callbacks. A non-scrolling container is measured as the sum of its children's heights, so the image is the wrong size, and it has zero height when the container has no children. captureScreenShot crashes when called without params. When a dialog is open, the dialog is drawn at the mirrored offset, and the decor view's cached bitmap gets painted over. If that step throws, the callback can fire twice.

Captures should match what is on screen, and every call should produce exactly one callback.

Right now realCaptureCompentShot sends its own failure callback before returning false. The caller in captureComponentShot then sees false and sends a second failure with "capture failed(-1)". React Native callbacks can only be invoked once, so the second call is a bug no matter which one JS actually receives. The method's doc comment even describes this as expected. The simplest fix is to keep the failure report inside realCaptureCompentShot, because it knows the real reason, and have the caller ignore the return value. I keep the boolean return for now, but I reword the comment so it no longer promises a second report.

For height, scroll views need the sum of their child heights because the content extends past the viewport. That logic stays as it is. The else branch, though, applies the same sum to any ViewGroup. A FrameLayout with overlapping children, or a horizontal LinearLayout, ends up with a bitmap taller than the view. An empty group gets height 0, and createBitmap will throw on that. Anything that isn't a scroll container should use targetView.getHeight(), because that is exactly the area draw() paints. A zero-height view still fails, but it fails through the existing try/catch rather than silently mis-sizing the bitmap.

In captureScreenShot, param.hasKey is called without a null check, even though captureComponentShot does check for null. I treat a null param as "no options", which leaves isSave false. That matches what the code already does when the key is absent.

The dialog composition has two problems. The offset is computed as parentPos minus dialogPos, which is backwards: a dialog at y=600 over a parent at y=0 should be drawn at +600, not -600. The fix is dialogPos minus parentPos. The other problem is that the canvas wraps parentBitmap, which is the decor view's drawing cache. So we write into a bitmap the view system owns, and that bitmap may not even be mutable, in which case the Canvas constructor throws. I copy it to a mutable ARGB_8888 bitmap, draw into the copy, and pass the copy on. I do want to check whether screenBitmap later gets recycled or otherwise outlives destroyDrawingCache in the non-dialog path. That path is unchanged, so the copy is only needed for dialogs.

The catch block currently reports failure (-2) and then keeps going, so processing continues with whatever screenBitmap holds. The save step can then fire the callback a second time. After the failure callback, I destroy the drawing cache, because the normal path does that too, and return, so nothing else runs. I need to make sure nothing after the catch relies on cleanup that this early return would skip. The only cleanup nearby is destroyDrawingCache, and I call that explicitly before returning.

For tests, I want to pin down several cases. A failing component capture should invoke the callback exactly once. A FrameLayout with two overlapping 100px children inside a 100px view should give a bitmap 100px tall. A scroll view should still use the sum of its children. Calling captureScreenShot with a null param should not throw and should not save. A dialog at (0,600) should appear at y=600 in the output, and the decor cache should be left unmodified. Finally, forcing an exception in the dialog branch should produce a single failure callback and no save.